In the view factory's `createView`, the local variables that hold the injected dependencies have names that don't match their types. A `DialogCallbacks` is called `profile`, an `ExperimentRegistry` is called `state`, and an `Activity` is called `cameraHandler`. This misleads anyone reading or changing the constructor call. Rename the locals so each name says what the object is. Nothing the code does should change.

Right now `createView` pulls each dependency from its provider into a local, then passes them in order to the `IdentitypfEnvelopePage` constructor. Several local names don't fit their types. `profile` holds `DialogCallbacks`, `state` holds `ExperimentRegistry`, `iaUtils` holds `IaPathProvider`, `session` holds `NavigationHost`, `analytics` holds `CombinedAnalyticsTracker`, `cameraHandler` holds `Activity`, and `flow` holds `WebViewDelegate`. The code even needs a comment to explain that the Activity lands in a "cameraHandler position", which shows how confusing the names are. Because the constructor takes its arguments by position, a wrong name makes it easy to swap two arguments by mistake.

I'll rename only the locals: `dialogManager`, `experimentation`, `iaPathProvider`, `flowNavigation`, `trackingGateway`, `activity`, `webViewDelegate`. Each name will describe the type or role of the object it holds. I'll also drop the cameraHandler comment, since the new name makes it unnecessary. The provider fields themselves (`profileProvider`, `stateProvider`, `tracker`, `authModule` and the rest) also have misleading names. Renaming them would touch the constructor and probably the DI wiring, so I'll leave them for now. The two casts and their comments stay as they are. The argument order must not change, so the page gets the same values in the same positions. No test should be needed beyond confirming that the file compiles and the page still builds.